The job tests open dialogs and pickers, such as the add-scheduled-presence event dialog, but never check that the close button on the dialog's bar works. We want each test to close the dialog, see the screen underneath show again, and reopen it before going on. That way a broken close control gets caught.

Today the schedule test taps the add item on the toolbar. It waits until the fragment tagged "add" exists and has a view, then goes straight to filling in the activity and role spinners. The close action on the dialog's bar is never exercised, so a broken close path, or one that fails to bring the schedule back, would slip through. Sibling tests for the diversion picker, the caller ID picker, the agent picker and the private-contact form are getting the same round trip. They all use one shared helper, `tapBarClose` in DiversionJobsTest, so I call that too and don't write a per-test way to find the close button.

After the close, I wait until the "add" fragment is gone and `bar` is shown again. Checking only that the fragment was removed would miss a schedule that stays hidden. Then I tap the menu item again and repeat the original wait, so the rest of the test runs against a freshly opened dialog. Some sibling tests also need native graphics mode, or a pause because a row debounces taps. Whether this test needs either still needs a look.